On the WeChat ID edit screen, a field holding only spaces passes the "微信号不能为空" check, and the value is sent with its spaces. Blank input should be rejected. The submitted ID should match the trimmed value that gets stored. Separately, if no saved user info exists, loading the screen should not fail.

Right now submit() reads weixNumber's text as is and only rejects it when TextUtils.isEmpty says it is empty. A string of spaces is not empty, so it goes through and is sent untrimmed. The existing comment notes that the handler stores the trimmed text, so the value sent and the value kept can differ. Trimming right where wx_number is read fixes both problems at once. The emptiness check then catches whitespace-only input, and every later use gets the trimmed value. That is simpler than adding a separate blank check and trimming again further down. A test should confirm that spaces-only input shows the toast and sends nothing, and that " abc " is sent as "abc".

There is also a problem in the loading code. When "USERINFO" is missing, SharedPreferencesUtils.get returns "". Gson's fromJson on an empty string probably returns null without throwing, so the catch block never runs and USERINFO ends up null. Code that later reads its fields would then crash. Falling back to an empty JsonObject avoids that, and a test with no stored preference should cover it.